The operation list's click binder still builds against an unclear placeholder view-holder type, `f2_2`, and an old row type. Its click hook cannot plug into the real RecyclerView and FastAdapter types. Taps on the reservation button and the heart in the operation list need to work again.

Right now OperationItemBinder overrides ClickHook's onClick with an `Item` row from app.collections. Its getClickView takes an `f2_2` from androidx.recyclerview.widget, and it is unclear what that class is meant to be. The reworked ClickHook extends FastAdapter's ClickEventHook. It declares onClick over ItemAdapter and collections.ListItem, and getClickView over RecyclerView.ViewHolder. With those declarations, the binder's current signatures no longer override anything. The fix is to match those signatures exactly: switch the imports and change the two parameter types.

I leave the body logic alone. The kind switch in onClick stays, and so does the rule that kind 0 uses the reservation button, other kinds use the heart, and non-OperationViewHolder holders get null. The host fragment now uses the app's ItemAdapter in place of GenericFastItemAdapter. Other hooks built on ClickHook probably need the same signature update, and I still need to check them. A test should bind an OperationViewHolder and confirm the right click view comes back for kind 0 and for other kinds, that other holders get null, and that a click reaches onOperationClick.